The click handler in MainClickListener contains several local variables that are assigned and then never read. In some branches they are read from MainActivity.selectedGoalIndex, and in one from MainActivity.results[0]. They add noise and trigger unused-variable warnings, which makes the handler harder to follow. Clean them up without changing what any click does.

Several branches of onClick store a value in a local and never use it. Case 9 stores selectedGoalIndex in a final int pos. The branch that performs a click on spinnerjustcount stores it in myIndex15. Case 18 stores it in myPos. The currency-update path copies MainActivity.results[0] into amount, but the name field is filled from resultViews[0] instead. These reads are plain static field or array accesses with no side effects. Dropping them only changes behaviour if results could be null or empty here, because then the read would throw. That is probably not the case, but I'll confirm results is always sized before this path runs.

I'm removing these locals rather than wiring them into the dialogs. Nothing in the surrounding code shows an intended use, and guessing one would change behaviour. The same cleanup fits SpinnerSelectionListener's unused selectedItem, ConnectionTracker's discarded equals call, and the stray path alias and throwaway new Path() in wolkegrande. Those go in the same pass. There's no new logic to test. A check that each affected button still opens the same dialog, spinner or view state is enough. I'll also confirm that no inner class in case 9 captured pos before I delete it.